The cart adapter's click-handler callback interface is named as if it belonged to the product list adapter, although it hands back a cart item and its position. That misleads anyone implementing it. It should carry a name that matches the cart adapter it lives in.

Right now CartItemListAdapter declares a nested interface called ProductListAdapterOnClickHandler, with a single method onClickItem(int pos, CartItem values). The mClickHandler field and the constructor are typed with it. The name doesn't fit the cart adapter, so a reader of an implementing class like CartActivity is pointed at the wrong adapter. I'll rename it to CartItemListAdapterOnClickHandler, keeping it nested so it stays tied to the adapter. The method signature doesn't change, so implementers behave exactly as before.

Because it is a nested public type, every reference has to follow the rename, or compilation breaks. That means the field, the constructor parameter, and CartActivity's implements clause. I still need to search for any other implementer or qualified reference. A clean build is the real check here, since nothing changes at runtime. It's a small tidy-up alongside other naming cleanups, such as dropping the m prefix from local variables elsewhere.